When deleting an account fails for a reason other than a wrong current password, for example a server error, the error dialog does not show the server's message. It should show that message, as it does elsewhere, and the password field should have no error left on it, so the user knows what actually went wrong.

Today the observer on errorDataDeleteAccount passes the same ResponseBody to getCreateAuthorizedUserRequestErrorMessages first. When there is no current_password error, it then passes that body to ExtractErrorMessageHelper.extractErrorMessage for the dialog. An OkHttp ResponseBody is a one-shot stream. The first parser probably consumes it, so the second one gets nothing and the dialog loses the server's text. The password-error path works only because it uses just the first parse.

My fix is to read the body once with string() and give each parser a fresh body built with toResponseBody() from that text. That keeps both helpers' signatures unchanged. The alternative, changing the helpers to take a String, would touch other callers that still need a look. A null body is still skipped by the safe call. I'll add a comment saying the body can be read only once. The test should force a backend outage and tap delete, then assert that the dialog message equals the server's "Internal Server Error" and the field's error is null. After dismissing and clearing the outage, deletion should still go on to account selection.